On the contact edit form, what the member types into the mobile number or email field is never written back to the form's model. Saving therefore keeps the old value. Typed changes to either field should reach the model so the profile shows the new contact details after submitting.

ScanDispatcher is the InverseBindingListener that switches on a kind id. Each case casts the target to its binding, reads the text from the view and pushes it into that binding's model. The case shown is the OTP one, which sets the OTP from form.otpField. Nothing handles the contact form's two inputs, so the two-way bindings on mobileNumberInput and emailInput probably fire with ids 4 and 5 and fall through. I'll give both ids one case block that casts to InputFormBinding2 and reads form.form as a ContactChangeModel. When kind is 4 it calls setNewMobileNumber, otherwise setNewEmail, using ViewExtensionsKt.getEditTextString the way other input views are read. The block skips the update when the model is null, the same as the OTP case. I still need to check that the generated binding really assigns 4 and 5 to these fields.

A Robolectric test should pin this down. It signs in, goes from More through account management and personal details to the profile, and opens the edit form. It then sets emailInput to a new address, submits, and checks that the profile now shows the new email.